The platform TLS socket adapter reports itself as supported on any Android device, but the SSLSockets API it relies on only exists on Android 10 (API 29) and later. On older devices it fails at runtime. Support should only be reported where that API is actually available.

Right now `isSupported` in the companion object of `PlatformSocketAdapter` returns `Platform.isAndroid` and nothing else, as its doc comment admits: there is no check that the socket support exists. The adapter uses `android.net.ssl.SSLSockets`, which only appeared in API level Q. So on an older Android release, `buildIfSupported` probably hands back an adapter whose calls into `SSLSockets` then fail. I'll add a second condition, `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, and import `android.os.Build`. That is cheaper and clearer than probing for the class reflectively. The Android check stays first so `Build` is never read off Android.

The doc comment needs to say that support now depends on the API level too. Callers that build through `buildIfSupported` should fall back cleanly because it reads this flag, though I still need to check that. A test should pin down that `isSupported` is false below Q and true at Q and above on Android.